When a feedback submission fails, for example because the network is down, the popup gives no sign of it. The loading dialog stays up, the user sees no error and can't try again. A failed submit should close the loading dialog and show the error message. Uploading an empty set of images should also give a result rather than leaving the caller waiting forever.

At present FeedbackPop's submit error callback is an empty lambda. If the feedback call fails, the loading dialog is never dismissed and nothing is toasted, so the user is stuck. On success it calls dismissLoading, toasts and dismisses. The failure path should mirror that, minus the dismiss, so the popup stays open for a retry. HttpUtils.fileUpdate has a related gap. It merges the uploads and reduces them. A reduce over nothing completes without a value, so when the list is empty or every path is empty, neither callback runs. Adding an onComplete that calls success("") gives callers an empty result instead of silence.

The PopTest feedback test should pin down both behaviours. Using failCalls on "/api/feedback/add", it should click commit and expect the toast "网络异常,请检查网络". It should assert the latest dialog is no longer showing, then restore the client with HttpUtils.init and check that a second commit succeeds. Finally, it should check that fileUpdate with one empty-path media returns "".